The item listeners in the replay list screen name their callback parameters arg0 to arg3. That tells a reader nothing, so they lean on inline comments to explain what each one means. The same placeholder names show up in other list and alarm screens. I want these parameters to read as what Android documents them to be (parent, view, position, id) so the callbacks are easier to follow. Behaviour must not change.

In this activity the spinner's onItemSelected sets timeLen to (arg2+1)*60, and the grid's onItemClick passes String.valueOf(arg2) to setPlayLayout. Both listeners, and onNothingSelected too, call their parameters arg0 to arg3. The grid listener has a comment on each parameter explaining what it is. I'm renaming them to parent, view, position and id, which matches the AdapterView callback names. I'm keeping the inline comments even though they now mostly repeat the names. That is the smallest edit, and I'm not rewriting the listeners in any other way, such as pulling them out into fields or lambdas.

This is a rename of local parameters only. The signatures still override the same interface methods, and the arithmetic and the setPlayLayout argument stay the same. The only risk is missing a use of the old name, so I'll check that arg2 appears nowhere else inside these bodies. The same clean-up belongs in the RVCSBtnActivity grid listener, the two alarm list onItemClick overrides (where arg0.getAdapter() becomes parent.getAdapter()), and a couple of other unclear local names. No new test is needed. It is enough to confirm that it compiles and that the existing behaviour holds: picking index 4 in the length spinner still gives 300, and tapping a grid cell still passes its position.